The inspection form screen misbehaves in several ways. On cellular networks that need no download warning, saves and submits never reach the server and stay local. The Save menu appears even without save permission, and the Submit menu ignores the submit permission. A failed save is silent. The failure summary screen reopens on every redraw. Attachments with a URL are counted as offline images. Section colours carry over between groups. A save error with no app messages can crash the screen. Forms should sync when allowed, menus should match permissions, and errors should be reported without crashing.

The first problem is the network gate before posting a form, which appears in two places here and once in the form definition fragment. It currently reads as connected AND ((cellular notification required AND user allowed cellular) OR Wi-Fi). So on cellular where no notification is required, the check fails and the form is only kept locally. The intent is that cellular use is fine unless a notice is required and the user has not accepted it. I'll change the inner part to not-required OR allowed OR Wi-Fi in all three places, so the paths stay consistent. A test should cover cellular with no notice required and nothing accepted: the form should post. With a notice required and not accepted, the form should stay local.

Menu visibility is wrong in two spots. In one privilege block, the else branch of the PDI_ACTION_SAVE check calls setVisible(true), so the branch does nothing useful. It should hide the menu. In the other block, the Submit menu depends on the feature flag ENABLE_NEW_PERMISSIONS_FOR_SAVE_SUBMIT_NEW and not on the user's right to submit. I'll switch it to isAccessAllowed with "PDI_ACTION_SUBMIT", which matches the later block. That seems better than keeping the feature check, because a feature being on says nothing about whether this user may submit.

The save response handling has several faults. isButtonSubmit is cleared before showSuccessAlert runs. If the alert depends on that flag, and it probably does, it never sees the submit case. I'll clear the flag after the alert. The catch block swallows every exception without a word, and it leaves isButtonSubmit set. I'll print the trace, reset the flag and show "Failed in saving form. Try again." In handleDeviceBlockForSave, the parsed Meta replaces the argument even when Gson returns null or a Meta without app messages. For a Meta without app messages, the size() call then throws. I'll keep the original meta unless the parsed one has app messages, and I'll guard the null list in the condition as well. The OK label in the alert checks getMessageDisplayValue for null but then uses getLabelDisplayValue. I'll make both use the label lookup.

In the attachment scan, the URL falls back to the name when it is null, and any non-null value returns the index. The comment admits that an entry "counts here if it has either one," so online attachments are treated as offline images. The fix is to count an entry only when it has a name and its getUrl() is null. After the try/catch that loads formDefDataObject, the code goes on to the Gson round-trip even when nothing loaded. I'll return early if the array is null or empty.

launchFailureSummeryActivity runs on every successful redraw. Because the IS_IT_FROM_INSPECTIONS_WITH_ISSUES argument is never cleared, the summary opens again each time. Clearing it to false just before starting the activity makes it open once. I should still check whether getArguments() can be null on that path. The comment beside the call needs rewording to match. In the section completion count, isChangedColor is set inside the loop over sections but never reset per group, so one group's result leaks into the next. Resetting it to false at the start of each non-skipped group fixes that.

Tests should pin down these behaviours. A failed save response resets the submit state and shows the error message. A save error whose JSON has no app messages does not throw. The summary screen opens once per flag. An attachment with a URL is never counted as offline.